Two test classes, MarketBuyJobTest and AddressJobTest, each keep their own private copy of the same helper. It picks a name from the drop-down list that an address-form field opens. The copies have already drifted apart: one waits with waitFor, the other with SignedIn.awaitMain. Any future test that fills in the address form would need a third copy. I want one shared way to choose a country, province or city in the address form from any online test, so that these tests and later ones all behave the same way.

Today each test class has a private pick. It touches the field at 10,10 and checks Robolectric's latest PopupWindow. It keeps doing that until the popup is showing and contains the wanted name, then taps that name inside the popup's content view. The logic is the same in both classes. Only the wait wrapper differs: MarketBuyJobTest uses waitFor, and AddressJobTest uses SignedIn.awaitMain and declares throws Exception. The cause is plain duplication of a test step that belongs with the other shared form gestures.

OnlineSession already holds touchAt, findText, tap and type, so the helper fits best there as a public static pick(Activity, int, String). Inside OnlineSession I plan to use its own settle loop rather than either test's wait helper. That keeps the shared class from depending on a test base class, and it probably means pick no longer needs to throw checked exceptions. I still need to check that settle retries the lambda the way waitFor does. The PopupWindow import moves into OnlineSession, and the two tests drop both the import and their private method.

Every call site changes to OnlineSession.pick with the same arguments. That includes the AddressJobTest case that re-picks a province after a city was chosen and then expects the "请填写城市" dialog. That case checks that changing the province clears the city. No new test is needed. The existing flows must still pass, and that is enough to show the shared helper opens the popup reliably, finds the name and selects it.